The double-tap window is a bare 500 written separately in several calendar views (event items, month cells, week cells). Because of that, the tap timing cannot be tuned in one place and the views could drift apart. All of them should share one configurable double-click delay.

In EventItem, a tap compares the time since GUI.clickTime against a hard-coded 500 ms. A second tap inside that window cancels the pending clickTimer, and zeroing clickTime makes a third tap start a new pair. Otherwise a ClickTask is scheduled, again with a literal 500, to run the single-tap action later. MonthCalendarItem and WeekCalendarItem repeat the same literal in their own comparisons. They already share GUI.clickTime, so putting a CLICK_DELAY constant on GUI, next to the state it guards, is the natural home.

The detection window and the deferral must stay equal. If the single tap were scheduled sooner than the double-tap cutoff, the single action could fire and then a double could follow. That is why both uses in EventItem have to read the same constant, and the comparison stays strict (<). The old comment that hardcodes 500 ms probably needs rewording. A test should check that a second tap just under CLICK_DELAY cancels the single tap, and that one at or past it does not.